The equals method of ResumoPedidoCompra has a stray empty statement, a lone semicolon, after each early-return check. The code compiles and behaves correctly, but the noise hurts readability and trips linters. It should be cleaned up without changing how equality behaves.

In ResumoPedidoCompra.equals, every null-safe comparison (id, classificacao, numero, descricao, objeto, unidadeTecnica) is followed by a lone semicolon on its own line. Java treats each one as an empty statement, so it does nothing at runtime. Indented like that, though, it looks like the leftover of an unfinished block, and style checkers flag it. The primitive check on autor compares directly, and its explaining comment stays as it is. I only delete the stray semicolons and leave every condition and return path exactly as written, so equality semantics cannot drift.

The same `return false;;` pattern appears in sibling entity classes such as AgenciaId, Cidade and FolhaDesconto, so I clean those up alongside for consistency. The change is purely syntactic. Any existing equals tests, covering null and non-null fields and a difference in each field, should keep passing unchanged. A quick test that pins those cases for ResumoPedidoCompra would confirm nothing shifted.